The personal information screen builds its birthday picker and its two action sheets (change avatar, choose sex) through types and methods whose names say nothing: a picker type called io_2 with a builder of single-letter calls, a listener called OnAlertItemClickListener, and sheets shown with e(). Nobody can tell what the picker configures without looking elsewhere. The screen should use the picker and alert-view libraries' own public API, with readable names. The date picker and both sheets must look and behave exactly as they do now.

Today the activity keeps a timePicker field typed as io_2. initDatePicker builds it with io_2.a, passing an io_2.b callback whose method a(Date, View) casts the view to a TextView and writes the chosen date. A chain of a(...) and b(...) calls configures the picker, and a final a() builds it. The avatar and sex rows each open a com.bigkoo.alertview AlertView in ActionSheet style with an OnAlertItemClickListener and show it with e(). The birthday row calls timePicker.a(mTxtBirthday). AlertView is already imported from the library, so the screen half uses the real API and half uses names whose meaning is unclear.

That mix is the real problem. Each single-letter call stands for a real library method, but the reader has to map it by position and argument type. I read the chain this way: a boolean array picks which columns show (only year, month and day), six empty strings are the column labels, b(0xFF444444) is the divider colour, a(20) is the content text size, a(selectedDate) is the initial date, and a(startDate, endDate) is the allowed range. I want the code to state those meanings directly.

I could give the io_2 wrapper better names, or add a small factory of my own. Both keep a layer that does nothing. The pickerview library already has TimePickerView with its Builder and OnTimeSelectListener. The alertview library has OnItemClickListener and show(). So I switch to those: setType, setLabel, setDividerColor, setContentSize, setDate, setRangDate and build. setRangDate is the library's own spelling, so I keep it. The certification screen is getting the same treatment and is moving from a wrapper to Matisse directly, so this keeps the project consistent.

Behaviour has to stay the same. The range still ends on 28 December of the current year; month 11 is December, as the existing comment says. The start date and selected date are computed as before. The cast in onTimeSelect stays valid only because mTxtBirthday is the one view ever passed to show, so the birthday row must pass it exactly as it does now. The sheets keep their titles, the "取消" cancel text, the item arrays and the click handling. Only the listener type and the show call change, and the onItemClick(Object, int) signature should match the library interface unchanged.

Beyond the body code, the imports change: I add OnItemClickListener and TimePickerView and drop io_2 and OnAlertItemClickListener. The field type becomes TimePickerView. Whether the old wrapper types are still used by other screens needs a look before anyone deletes them. I also need to confirm the pickerview and alertview dependencies are declared at versions that expose these exact method names.

A test should open the birthday picker and check that it shows only year, month and day, with no labels, and starts at the stored date. It should check that dates after 28 December of this year cannot be chosen, and that choosing a date updates mTxtBirthday and enables the save button when the value differs. For the sheets, it should check that picking a sex updates the field, that "从相册中选择" still starts the image picker flow, and that cancel leaves everything unchanged.